The hand-written view bindings still inflate placeholder layouts such as detail2, list2 and main2. The app's layouts now carry descriptive screen names like activity_street_view. DetailBinding2 and its sibling bindings need to inflate and document the real layout names so they resolve against the current resources.

DetailBinding2's inflate method calls inflater.inflate with R.layout.detail2 and parent, with attach false, then calls addView itself when attachToParent is true. Its class comment also says it holds the views of R.layout.detail2. The street view screen's layout is now activity_street_view, so the reference has to point there. Otherwise it probably fails to resolve, or it inflates a stale tree and bind cannot find the ids it expects. I change only the resource reference and the doc comment. The inflate-without-attach-then-addView pattern stays as it is, because it keeps the returned view as the root that bind searches.

The same rename runs through ListBinding2, OnboardingBinding2, MainBinding2, TwoTextBinding, ListBinding, ConstraintRootBinding, OnboardingBinding, HeaderFooterBinding, DetailBinding, ProfileScreenBinding, SearchResultsBinding, FormBinding and MainBinding. Each one still needs a check against its new layout. A test should inflate DetailBinding2 both with and without a parent. It should confirm that getRoot returns the inflated root, not the parent, and that bind finds every view declared in activity_street_view, including views that share a type.